Any backend call whose reply is declared as a plain String does not reach its caller. The reply is a JSON object, but the caller expects the whole body as raw text. Because of this, flows built on such calls stall. One probably affected case is binding a newly installed user to the inviter from the install invite code once home opens. These calls should hand the raw JSON text to their callers.

Both Retrofit builders in RetrofitManager register only GsonConverterFactory. One builder uses the default client and the other uses the client for a given prefix. For a String response type, Gson tries to read the body as a JSON string literal. A reply that is a JSON object then fails to convert, so an Observable<String> errors instead of emitting the text. I could change each such endpoint to return ResponseBody and read it by hand. Letting the converter chain deliver raw text is simpler and keeps the existing String signatures.

Retrofit picks the first factory that accepts a type, and Gson accepts every type. So ScalarsConverterFactory has to be registered before Gson, in both builders. Scalars only claims String, primitives and their boxes, so typed models still go through Gson. One side effect needs a look: any String @Body parameter would now be sent as plain text rather than as a JSON-quoted string. The converter-scalars dependency also has to be in the build file. A test should pin down that an Observable<String> endpoint answered with a JSON object emits that text. The invite-code flow should end with the user's inviter set and the pending anchor id cleared.